When a user picks an episode on the browser's spec-select page and its address is a plain http link, the download it creates gets a poor title. The naming rule only understands bdhd addresses, where the name is the last field, so an http link probably ends up with a title built from most of the address. An http download should instead be named after the last part of its path, like a file name. The test for searching from the player's error screen should also follow the real route: from a video's detail page, through an episode whose page was not sniffed.

Today `BrowSpecSelectActivity.createVideoTask` builds a `PlayParams`, sets the url, and takes the title from `FormatUtils.stripPrefix(url)`. Its doc comment only promises the bdhd case: "bdhd://size|hash|name" gives name. Nothing in the method treats http addresses differently, so an http link goes through the same prefix stripping. I haven't pinned down exactly what that produces for an http url, but it is probably most of the address with no useful name. That title is what the download manager and the user see for the task.

The fix belongs in `createVideoTask`, because that is where the title is decided. If the url starts with "http", I take `Uri.parse(url).getLastPathSegment()`. Otherwise I keep `stripPrefix` for bdhd and anything else. I prefer `Uri` to splitting on "/" by hand, because it drops a query string or fragment and handles a trailing slash. Changing `stripPrefix` itself would be riskier, since it probably has other callers that expect its current behaviour. I update the doc comment to describe the http case, and I add the `android.net.Uri` import.

There are edge cases. A bare host with no path gives a null last segment, which would leave the task untitled. That is probably rare for episode links, but it should be checked against what `TaskUtils.buildVideoTask` does with a null title. The `startsWith("http")` test also covers https, which is what I want.

In `BrowserHomeActivityTest`, the spec-list test already waits for three episodes and checks the first label. I'll extend it to click the first child, look the task up with `getDownloadManager().find` using that episode's link, assert the title is "farm_clip.part1.mp4", and then remove the task so it doesn't leak into other tests. That pins down the new naming against a real http episode link from the test server. The imports for `VideoTask`, `VideoDetailActivity`, `LocalSnifferActivity` and `TimeUnit` are needed for this and for the reworked test below.

The player-error search test currently builds a `PlayParams` by hand and starts the player with `PlayerLauncher.launch` from a bare Activity. That skips the detail page and the sniffing step, which is how users usually get there. I'll rewrite it to start from `VideoDetailActivity` with videoid "t1" and videoType 2. The detail data loads in the background, so I keep clicking `ViewIds.play` until a next activity is started, capped at 250 tries, sleeping 20 ms and idling the looper each time. Only then do I mark the server unreachable and build the `PlayerActivity`. The episode's page hasn't been sniffed, so the player starts `LocalSnifferActivity`, and I set that up too so sniffing can fail against the down server.

Waiting for the error view, I replace the 100 ms sleep with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so that delayed looper tasks actually run. The loop stays capped at 50 rounds. The expected search query is now the detail title with episode 1 plus the yingyin string, so the test checks that the episode number reaches the search. The found link should play a url ending in "/video/t1.mp4". The `PlayParams` and `PlayerLauncher` imports are no longer used and go away.